The signature edit screen and its presenter use misleading names: saving a personal signature is called "checking a code," and the callback that closes the screen is called "showing a message." The names should describe the actual behaviour so the flow is easy to follow and maintain.

Today SignatureActivity trims the entered text, rejects whitespace-only input with a toast, and calls checkCode on the ValueCheckContract presenter. MePresenter2 sends the text through UserApi.updateSign and forwards the reply to its LogoutRepository model. The repository parses it and hands the Message field back via onMessage, which calls showMessage on the view. showMessage hides loading, posts an event and closes the screen even when the message is empty. So the names hide what happens. I'll rename checkCode to saveSignature and showMessage to finishSaved. Renaming the contract rather than splitting it out keeps the wiring intact.

Because the contract methods change, MePresenter2 and SignatureActivity must follow. Any other implementers of View2 or Presenter probably need a look too. While there, I'll rename newPresenter to newRepository, since it builds a LogoutRepositoryImpl. I'll also clarify the handleResponse parameter names and the Javadoc. Behaviour should not change. A test should pin down three things: valid text reaches updateSign trimmed, empty or whitespace input only shows the toast, and finishSaved still closes the screen when the message is empty.